Three notification-flash behaviours are wrong. An overnight quiet window (for example 22:00 to 07:00) leaves its exact start and end minutes unquiet, but a same-day window counts both ends as quiet. The two kinds of window should behave the same. The battery-saver option is inverted: the torch flashes only when the battery is at or below the chosen percent, but it should stop flashing at that level. When a second notification arrives while one is still flashing, the first one's cleanup can switch off the torch the second one just started. The newest notification should keep flashing for its full time.

The quiet-hours check in the notification handler treats a start greater than end as a window that crosses midnight. It tests `current !in end..start`, so both `start` and `end` fall inside the excluded range and are not quiet. The same-day branch uses inclusive `>=`/`<=`. I will rewrite the overnight branch as `current >= start || current <= end` so both branches are inclusive, and update the comment to match. The battery check reads the capacity and returns when `level > batteryPercent`, which is backwards from what the setting means. It should return when `level <= batteryPercent`, so a level exactly equal to the threshold also stops flashing.

The flashing bug comes from the job handling. A new notification cancels `notificationJob`, launches a new coroutine and stores it in the same field. Then it attaches `invokeOnCompletion { torchManager.stopFlashing() }`. The cancelled old job's completion handler runs after it has been cancelled, probably on a Default thread, and it can fire after the new job has already called `startFlashing`. That turns the torch off early. I don't want to drop the stop-on-completion, because it is what ends the flash after the delay and on cancellation. Instead I will keep the launched job in a local, assign it to the field, and make the handler stop the torch only when `notificationJob === job`. The field is written on one thread and read inside the handler on another, so I am marking it `@Volatile`.

Elsewhere, `TorchManager.turnOn` only called `stopFlashing`, and its name said the opposite. The SOS path in the home click handling should call the network client's `stopFlashing` directly. Tests should cover minutes exactly at the start, the end and midnight for an overnight window, a level equal to the threshold, and two notifications in quick succession where the torch stays on until the second one's time runs out.